The beauty-editing fragments that share the multi-face base class each call the same base hooks by different names. One fragment's "show the slider value" helper is another's "strength tip". The processing spinner, resume callback, stats-before-apply step, tip-dismiss hook and loading start/end callbacks are named differently too. So the dark-circles fragment no longer lines up with the base class, and every fragment reads differently. The dark-circles fragment should override and call the base class's single shared set of names. Its behaviour should stay exactly as it is today.

The dark-circles fragment extends BaseMultiFaceFragment and leans on it for a handful of hooks. It calls showProgressTip to display the slider value when the strength resets to default and during drags. It calls showProcessingDialog before each background task: confirm, cancel, undo, strength change and mask confirm. It overrides onShow to decide whether to show the video tips, and createModel to lazily build its RemoveDarkCirclesProcessor. It overrides reportStats to record the slider value before applying, and hideTip to dismiss the tip view. It overrides onProcessStart and onProcessEnd to toggle setLoading.

The sibling fragments use different names for the same slots. The eyes fragment has showProgressTip, onFragmentResume, reportUsage and dismissHint. The slim fragment has showStrengthTip, showLoading, onResumeState and onHideTools. The AI-enhance fragment has createNativeController, onShowAnimation, onHideBegin, onApply and showProcessing. The base is being settled on one vocabulary, so this fragment has to follow it or it stops compiling: its @Override annotations would point at methods that no longer exist. The target names are showAdjustValue, showWaitingDialog, onResumed, createController, prepareApply, onHelpClick, onShown and onHidden.

I keep this to a pure rename and leave the bodies alone. I could add forwarding shims in the base under the old names, but that keeps the divergence alive and lets the next fragment pick yet another name. Going straight to the shared names and relying on @Override to flag any miss is cleaner. Every overriding method in this file already carries the annotation, so a wrong name fails the build rather than silently becoming a dead method.

There are a few spots where I have to be careful. stackController.cancelPendingTasks() is a method on the controller, not on the fragment, so it stays as it is. The eyes fragment's own call to the fragment-level method changes to the singular form, and the two must not be confused. The mapping of onProcessStart to onShown and onProcessEnd to onHidden is the one that isn't obvious from the names. The bodies still call setLoading(true, false) and setLoading(false, false). I need to confirm the base invokes the new hooks at the same moments as the old processing start and end, or the loading state would flip at the wrong time. The same check applies to onHelpClick. It now carries the tip-dismiss body: when tipView is shown, it clears tipView and cancels the animation. I should confirm the base still calls it wherever hideTip used to fire, probably on help taps and when leaving the module. Likewise onResumed must fire where onShow did, or the first-time video tip would stop appearing.

Other fragments change alongside this one, and further files beyond those probably need the same treatment. The base class declarations themselves, and any remaining subclasses of BaseMultiFaceFragment or BaseNativeMultiFaceFragment, still need a look. Callers outside the fragments that might invoke the old public names, like onShow, also still need a look. A project-wide search for each old name after the edit should come back empty.

For tests, a successful build is the first check, since the overrides would break it otherwise. Beyond that, a test should pin down a few behaviours. Resuming the fragment without a preview still shows the video tips when the SP_KEY_SHOW_DARK_CIRCLES_VIDEO flag is set. The loading indicator turns on and off around processing through the new hooks. Dragging the seek bar calls the value display only for user-initiated changes. Confirm, cancel, undo, strength change and mask confirm each show the waiting dialog before queueing their task. prepareApply still records the slider value only in the auto-involved modes, which the in-code comment gives as 1 or 3.